Fragments read their page-argument bundle from the shared base fragment under different names: this message detail screen uses `args`, while the user info screen uses `pageArgs`. One consistent name is wanted across all fragments, so each screen's setup reads the same field and stays consistent.

Both `initViews` and `onResume` read `this.args`, a bundle inherited from `BaseFragment`. If it is non-null and holds a non-empty "en_json" string, they parse `message` from it. Other fragments use the same bundle under other names, such as `pageArgs` in the user info fragment. The base fragment is probably settling on one field, `arguments`, so each place that reads the old names has to move to it or it stops compiling. That includes the address edit, refund detail, user info and gift card fragments. I am keeping the local variable `args` and only changing its source. That keeps the change small and leaves the parsing logic alone. I am not switching to the framework's `getArguments()`, because the other fragments all read the base field and this screen should match them.

Behaviour should not change. A null bundle or an empty "en_json" still leaves `message` as null. `onResume` still replaces `message` with a fresh copy parsed from the bundle. A test should check three things: `message` is filled from "en_json" after `initViews`; it is parsed again in `onResume`; and it stays null when no argument is given.